The main screen no longer builds. It imports packages that do not exist in the project (a bare "ads", "tasks", "templates" and others). It also calls drawer, view pager, notification builder, ad loader, Firebase and task methods by short names such as b, c, C, d, i, p and u. None of these match the libraries' public APIs, and several database calls use names the data layer does not offer. Please make the screen compile against the real libraries and data layer with its current behaviour kept. Also, when the user comes back to it, the no-internet snackbar should reflect the current connection.

The activity imports AdListener, AdLoader, AdRequest, MobileAds, the initialization listeners, OnCompleteListener, Task and NativeTemplateStyle from short package names. It imports ActionBarDrawerToggle from "appcompat" and PurchaseEvent from "event". Its method calls use names whose meaning is unclear: the pager callbacks b and c, drawer.C and drawer.d, toggle.i, viewPager.b, FirebaseMessaging.l().C, task.p, the notification builder's k, j, u, h, i and b, NotificationCompat.c_2().h, the template builder's b and a, AdRequest.Builder().d, adLoader.a, and t() for the fragment manager. None of these resolve against the Google Play services, AndroidX or Firebase APIs, so the file cannot compile.

The fix is to use the real names, reading each call from its context so behaviour does not change. The pager callbacks are onPageScrollStateChanged, which logs, and onPageSelected, which updates the indicator and plays the click sound. In onBackPressed, drawer.C and d become isDrawerOpen and closeDrawer with GravityCompat.START. The toggle's i is syncState. The listener is added through addOnPageChangeListener. The topic subscription is getInstance().subscribeToTopic("All"), with isSuccessful on the task. The notification chain becomes setContentTitle, BigTextStyle().bigText, setContentText, setSmallIcon, setPriority(0), setContentIntent and build. The ad code becomes withMainBackgroundColor, build and isLoading. PayDialog.show gets getSupportFragmentManager(). The imports move to the com.google.android.gms, androidx and com.google.android.ads.nativetemplates packages, and PurchaseEvent comes from app.billing. Other screens, such as the profit and loss report and the box screen, also move to these same real names. That is why I match them here instead of adding local wrappers that keep the short names.

The database calls need the same treatment. The delete-all dialog calls deleteAllProducts, deleteAllExpenses, deleteAllCustomers, deleteAllSuppliers, deleteAllSaleBills and deleteAllPurchaseBills. I switch these to clearProducts, clearExpenses, clearCustomers, clearSuppliers, clearSaleBills and clearBuyBills, keeping the type 1 to 6 mapping exactly as it is. categoryExists and addCategory become isCategoryExists and insertCategory. getSaleBill and getBuyBill become getSaleBillByInvoice and getBuyBillByInvoice. getLowQuantityProducts becomes getLowStockProducts. I still need to check that MarketDatabase really exposes each of these with the same signatures and return types: a boolean for the category calls, a Cursor for the invoice lookups, and a String[][] for low stock.

I want to keep the odd details intact rather than tidy them in passing. The non-Lollipop notification branch sets the content text twice. The ColorDrawable is built from 0xE0E0E0. setDrawerListener stays as it is. Changing any of these is outside this task.

The one behavioural addition is at the end of the hook that runs checkLowQuantityNotification and checkOutOfStockNotification, which is probably the resume path. There I also refresh the connection snackbar, so that returning to the screen shows the current network state. The activity extends NoInternetSnackbarActivity, and that base class is probably where refreshConnectionSnackbar is meant to live. I need to confirm it exists there and that calling it on every resume is cheap and idempotent.

A build of the module is the first check. Beyond that, tests should confirm several behaviours. Back closes an open drawer and otherwise returns the pager to page 1. A settled page change updates the indicator. Each delete-all type calls the matching clear method and then dismisses the dialog. Adding an existing category shows the "name already found" message. The low-stock notification still counts rows from getLowStockProducts. Resuming with the network off shows the snackbar, and it goes away once the network is back.